Two round behaviours in the game have no tests. The first is the fail penalty: when a wrong tap costs points, the score popup should show the minus sign and the penalty's digits, and the score should stop at zero, with the "wrong" image shown when the penalty would push it lower. The second: asking for the next level after the last one should stay on that last level. These tests pin both down.

The round tests already cover what happens after a tap over time, but not the failure path or the end of the level list. For the penalty, I want a saved game at level 1 with score 12. I continue it, wait for the board, set failScore on getLevelData() to 5 and tap a wrong cell. The score should drop to 7. The popup's score group should show the red_sub drawable first and red_5 second, so the digits come from the penalty itself and are not a fixed image. Next I restart the level with LEVEL_AGAIN and set failScore to 10, which is larger than the remaining 7. The score has to clamp at 0, and the first child should be the wrong drawable, not a minus sign. I reuse the same shown group on purpose, because I expect the popup's content view to be reused. If that turns out to be wrong, the test will tell me.

For the last level I save level 47 and continue, then send NEX_LEVEL. The begin talk must be begin_talk_47 and the level view must still read "47", so nothing runs past the last level or misses a resource. The other new test classes need the shared Game helpers: save, launch, popup, image and click. Those helpers still need checking.